The top-bar slot classes in filter.ui, including TopBarTitle, are still typed against the project's own callback and slot types (ActionCallback, ContentSlot) and an argument checker (NullChecks). The rest of the UI code is moving onto the standard Kotlin function interfaces and Intrinsics. Until TopBarTitle follows, it cannot be passed where a standard three-argument composable lambda is expected, and its click handler type does not line up with the neighbouring code. It should match without any change in behaviour.

TopBarTitle is a composable slot. Its invoke takes a PaddingHelper receiver, a Composer and a changed mask. It null-checks the receiver under the name "$this$EdsTopAppBar". It skips when the mask against 17 equals 16 and the composer can skip. Otherwise it renders a clickable label only while checked holds true. The remembered StateUpdater is stored through the composer and cast to ActionCallback to serve as the click handler. Sibling slots such as TopBarBack, SortDirectionItemLambda and OptionTextItemLambda are switching to Function3, Function0 and kotlin.jvm.internal.Intrinsics at the same time. If TopBarTitle stays on ContentSlot, it won't fit wherever the app bar expects a standard Function3.

I keep this to a type swap. TopBarTitle implements Function3, and the remembered value is cast to Function0. The null check moves to Intrinsics.checkNotNullParameter. That method takes the value first and the name second, which is the reverse of NullChecks, so the order has to flip or the check tests the wrong argument. The skip logic, the group calls and the mask-7 defaults stay exactly as they are. This only works if StateUpdater is itself a Function0, and that still needs checking. The clickable helper that receives actionCallback also has to accept Function0, or the call will not compile. A test should confirm three things: the slot can be used as a Function3 in the app bar, a null receiver throws with "$this$EdsTopAppBar", and clicking the label still updates the index state.